After the user drags the progress bar to seek, the bar can stay frozen: the periodic position update only resumes if playback lands within a few milliseconds of where the thumb was dropped, and seeks often land elsewhere. The timer a drag starts can also keep running after the seek is done. And when the video screen is closed, its 200 ms update loop and any timers keep running. Seeking should always let the bar resume once the player finishes the seek. Leaving the screen should stop all pending updates and timers.

Today the UI_EVENT_UPDATE_CURRPOSITION handler re-posts itself every 200 ms. While isSeeking is true it only moves the bar when the player position is within 8 ms of mProgress.getProgress(). That is the only place isSeeking gets cleared. A seek that settles more than 8 ms away from the dropped position leaves isSeeking set, so the bar stops tracking playback indefinitely. The seek-complete listener installed through reflection on VideoView's private mMediaPlayer only hides the spinner. It does nothing about isSeeking or the rate timer and task a drag starts. I also need to check where setSeekCompleteListener is called now, if anywhere. Its instanceof check means it silently does nothing when no player exists yet.

The player itself reports when a seek has finished, so that callback is the right signal. In onSeekComplete I want to clear isSeeking and cancel and null out timer and task, next to the existing spinner hide. I keep the 8 ms proximity check as a second way out, because it costs nothing. To be sure the listener is attached to a real player, I call setSeekCompleteListener from onPrepared, where mMediaPlayer should exist. If reflection fails, behaviour falls back to what it is now: the proximity check plus the prepared and buffering-end spinner hiding. The method's doc comment should mention that the listener also stops the rate timer, and the handler comment should mention the new way isSeeking gets cleared.

Separately, the handler loop only stops when play() pauses or the error path removes the message. Closing the screen while playing leaves it posting against a dead activity, and a timer may still be live. I add onDestroy to remove all handler callbacks and messages and to cancel timer and task. That is the same pattern onPrepared already uses for timer. onPrepared may run more than once, for example if the video is re-prepared; re-attaching the listener each time is harmless, since it just replaces it.

A test should seek to a position the player cannot hit exactly and check that the bar resumes moving after seek complete. It should also check that timer and task are null after a seek. Finally, it should destroy the activity during playback and confirm no further update messages run.